Opening a story from My comments does not work, because that screen sends no date or category along with the story. Tapping one of your comments should open the story detail screen and show the full story, the same as opening it from the news list.

When NewsDetailActivity starts, it fills the header from the caller's extras before the story loads. That covers the title, the category, the comment count and the date, which is converted with MyUtils.timestampToJavaDate(intent.getStringExtra("newsDate"), "ago"). My comments sends only some of these extras. For the date, getStringExtra hands null to the converter, which probably cannot parse it and breaks the screen. The category has the same gap, but setText with null just leaves the view empty, so that one is harmless.

I could add a null check or a fallback around the date conversion. It is simpler to stop showing the date from the intent and leave it blank until the story arrives. The story-loading path probably sets it already, but that still needs a look. I will keep the other early fields and update the comment to explain that the date waits for the story.

The test should open NewsDetailActivity with the exact intent My comments sends. It should wait for the description to load and then check that the title matches what the list path shows.